After one test session, starting a second one and opening its results screen shows ayahs still ticked from the earlier screen. Every new results screen should start with nothing ticked, so that actions on the ticked rows apply only to what the user picked this time.

The results screen's tick state lives in the application object as testresults_checked. It is shared across screens, and nothing resets it when a new results list is built. So the ticks from an earlier session's results carry over into the next one. I'll clear that set in the TestAyahResultsAdapter constructor, since each new results screen builds a fresh adapter. I'm not clearing it when the screen closes, because that would miss any path that leaves without going through it. The catch is that a re-created adapter on the same screen would also drop its ticks. That still needs a look, but a new screen starting empty is the stated intent.

In QuizTest, after the existing session that bookmarks misses, I'll tick only ayah 3, run a second test, answer both words right and open Test Results. Then I'll wait for the "Displaying" title and assert that app.testresults_checked is empty. That pins the reset to screen creation, because ticks from the first results screen would otherwise still be there.